The app-list callbacks (the click task, the launch action, the slider callback) implement project-local interfaces such as A2.a_2 and A2.c_2, with unclear one-letter method names. They should be standard Kotlin function types, so Java and Kotlin callers invoke them uniformly and readably. The tests must follow.

Today ConnectionReaderTask implements A2.a_2 and exposes its work through a(). Branch 0 casts the target to A2.c_2 and calls i(name). AppSliderCallback implements A2.e_2 with h(first, second), and AppItemRenderer takes A2.a_2 parameters. The names say nothing, and Kotlin lambdas cannot be passed in without adapters. Moving these to Function0, Function1 and Function2 means the entry points become invoke(). Kotlin can then call the objects as ordinary functions, and a method reference like got::add fits Function1 directly. I switch every implementer and consumer together: ListItems, AppItemRenderer, AppSliderCallback, LaunchAppAction and any other users of the old interfaces still need a look.

The tests call these objects directly, so they have to change with them. The HTTP/2 reader test now calls invoke() and still expects Unit.INSTANCE and a closed source. The package-name test checks that invoke() hands "p.k" to the callback. StoreJobsTest's LaunchAppAction call also moves to invoke(). What I assert stays the same; only the call sites change.